After a successful exchange on the welfare page, the test checks only the extended device time and the updated points text. It never checks that the result state offers an "exchange again" action. It also never checks that using that action returns the user to the select-and-confirm state. That flow should be covered so a broken reset is caught.

The welfare test runs an exchange, waits until device.endTime grows, asserts it grew by exactly 24 hours, and waits until the decor view shows " 200". It then checks the exchange and welfare record counts. Nothing tests the post-exchange UI. The page probably switches between a confirm button (tv_exchange_select_confirm) and an "again" button (tv_exchange_again), and a regression there would pass unnoticed. I'll look up both views once, from com.ld.common.R since the page's layout lives there. The result UI may update asynchronously after the text, so I'll waitFor the again button to be shown and confirm to be hidden rather than asserting right away. Then I click "again" and assert the reverse: confirm shown, again hidden. I assert that with no wait because the toggle is probably synchronous, though that still needs a look. The record-count assertions stay after this, so clicking "again" must not add records. The timer-task test gets a similar visibility check around its edit toggle.